In the open-trade push observer, the local variable holding the notification's order summary has an unclear name, `dially`. That makes the code hard to read. The variable should be renamed to say what it holds, matching the same cleanup in related push and banner code. Behaviour must stay unchanged.

Today OpenTradePushObserver builds a string named `dially`. It holds the direction (BUY matched case-insensitively, anything else shown as sell), the two-place quantity with the lots label, two spaces, and then the execute-order price label and the formatted price. It passes that string as the fourth argument to LocalPushUtils.Companion.pushOpenTrade. The name says nothing about the content. The same unclear name appears in CancelledOrderObserver, and OnboardBannerAdapter has a similar one, `ablain`, for its placeholder drawable. So I'm renaming them together rather than leaving this file inconsistent.

I'll call it `orderDetails` because that describes the summary and reads well next to `content` and `symbol`. This is a pure local rename. The format string, the resource lookups, the argument order and info.orderId all stay the same, so the notification text is unaffected. I'm leaving the misspelled `reseaon` in CancelledOrderObserver alone here. A test isn't really needed. At most I would check that the pushed details string for a BUY order and for a lowercase "buy" order is identical before and after.